On the add time entry screen, picking a start time and an end time does not show the chosen times in the start and end fields. The times seem to go somewhere other than the fields meant for them. Notes typed into the form also do not reliably survive the screen being rebuilt, for example when the device is turned. Start and end times should appear in their fields as soon as they are picked, and typed notes should still be there after a rebuild. Otherwise users cannot see or trust what they are about to save.

In AddTimeEntryFragment, showStartTime and showEndTime each format the LocalTime with DateTimeUtilsKt.formatTime. They then write the result into viewModel.getStartTimeError() and viewModel.getEndTimeError(). So a picked time goes into the error slot of the field. The input the user reads stays empty, or at best shows the time as an error message. setClient has the same kind of mix-up: it writes its string into getTaskNameError(). The rebuild symptom suggests this is the path that should restore the notes after recreation, so my reading is that it belongs in getNotes(). I want to confirm that reading against whatever calls setClient before I rely on it.

The fix is to point each setter at the right LiveData. showStartTime should set getStartTime(), showEndTime should set getEndTime(), and setClient should set getNotes(). I am not changing the presenter or the view model's shape. The error LiveData stay as they are, so real validation errors still have somewhere to go. A different approach would be to clear the error after each set or add more bindings, but that would hide a wiring mistake rather than fix it.

The existing AddTimeEntryTest never reaches these paths. It picks the hours chip and calls setTime(90) on the custom TimePicker widget, found with findView. I am changing it to choose time_entry_method_start_end_chip and enter both times through the real dialogs. A small pickTime helper remembers the latest dialog, taps the field, and waits for a new TimePickerDialog that is not the one already shown. It then calls updateTime and clicks BUTTON_POSITIVE. Checking that the dialog is a new one matters because the start dialog may still be the latest when the end field is tapped. For the assertions I read the fragment's binding directly through supportFragmentManager.fragments.first() cast to AddTimeEntryFragment. That is more precise than searching the view tree for text. The start field must read "9:00am" after picking 9:00, and the end field must read "10:30am" after picking 10:30. These strings pin down formatTime's output as well as the wiring.

For the rebuild, I keep the ActivityController from buildActivity(...).setup() rather than only the activity. I make the activity reference a var, type notes into notesInput, call controller.recreate(), and re-read the binding from the new activity. Every later lookup, including the progress view and the save button, must use the new activity, or the test would drive a destroyed one. The notes must read "Edged the lawns" afterwards. I keep the waitFor wrappers, since the fragment may bind asynchronously after recreation.

Edge cases: the end time is after the start, so save should still go through in start/end mode. The rest of the test already checks that save finishes and hands back tomorrow's date. If picking 10:30 first and then 9:00 could trip validation, that is a separate case and not covered here. The doc comment on the test class also needs updating to describe start and end times and the rebuild check instead of a duration.

CopyTimeEntryTest also needs a look. It finds its save control by R.id.root, which does not clearly name a save button. I will change it to find the "Save" text and walk up to the first clickable parent before clicking. That makes it follow the control the user actually sees, rather than the progress view's parent that AddTimeEntryTest uses to find save.